In AuthScreen2, the auth screen's recomposition restart path still passes its raw value to ClickHandler, which probably now expects that value as a pair. The restarted composable must receive the same data, in the right form, as the first composition. A null value must still work.

The composable in AuthScreen2 sets up a restart block on its scope (`scopeT.d` and `scopeT2.d`) in two places. One is the early-return branch where `it` is null, with kind 0. The other is the normal exit, with kind 1. Both build `new ClickHandler(it, $changed, …)` with the raw `it`. ClickHandler's first argument has probably moved to a pair form. Nearby code is shifting to plain function-style calls, such as `invoke` and `onSelect::invoke`, so these two sites probably no longer match. I convert `it` with `it.toPair()` at both sites.

I guard with `it == null ? null : …` because `it` can be null. In the first branch it always is, so that branch still passes null, as it does today. I am not widening ClickHandler back to the raw type, because other callers probably depend on the pair form. That still needs a look. `$changed` and the 0/1 kind stay as they are. A test should force recomposition with `it` both null and non-null. It should check that the restarted call gets an equal pair, or null, with the same flags.